The map overlay factories build their layer and source ids by calling an unrelated helper, `androidx.car.app.serialization.b.a`, which has an unclear name. That hides a plain string join and ties the map code to a car-app package. The ids should be built directly and readably, and the resulting ids must not change.

In the alternate line layer factory, `layerId` and `sourceId` come from `androidx.car.app.serialization.b.a(baseReportMapOverlay.getOverlayId(), "-line-layer-alt")` and the matching "-line-source-alt" call. From how it is used, the helper probably just concatenates its two arguments, though its name gives no hint of that. I plan to replace it with plain `+` concatenation. That is clearer and drops the dependency on a helper living in an unrelated package. I am not adding a new utility because ordinary Java string concatenation already expresses this. If the helper did anything beyond joining the strings, such as handling null, the result could differ, so I still need to check what it does. A null overlay id would also become "null-line-layer-alt" under `+`.

The same call appears in the border, line and symbol factories, in `ParkingMapActions`, and in the similar `c_2.a` uses in `MiniFabIconContent` and `InstallReferrerResultHandler`. All of them need the same treatment so that paired layer and source ids stay in step. A test should confirm that, for a given overlay id, the layer and source get exactly "<id>-line-layer-alt" and "<id>-line-source-alt".